The data-binding classes look up view ids through `R.ViewIds` instead of the standard `R.id`. Their static id tables therefore don't match how Android resource ids are actually referenced. Every binding's view-id table should point at the real `R.id` entries, so the bindings compile and resolve their views correctly.

In MainLayoutBinding's static initializer, sViewsWithIds maps toolbar, bottom_menu_fragments_container, bottom_menu_separator and bottomNav to slots 2 through 5. Slot 1 is the included progress overlay. The keys come from `R.ViewIds`, which is not where Android puts view ids. Generated resource ids for views live in `R.id`, so these lookups should reference `R.id.*` with the same names. The same pattern appears across many binding classes: OpenHoursBinding, TabsBinding, DialogBinding2, BottomMenuBinding, and others. The fix belongs everywhere at once, not in this file alone.

I'm only swapping the resource class. The id names and slot numbers stay exactly as they are, since the constructors cast views by slot index and the slot counts must stay consistent. Probably `R.ViewIds` should then be checked for remaining references and removed. A test should inflate the main layout and check that the toolbar and bottomNav fields resolve to non-null views with the expected ids.